Order screens fill each goods row (name, quantity, formatted price) through a view-holder text method that carries an unexplained "2" suffix. Callers should use the plain setText name everywhere, with row contents unchanged, so the adapter code reads consistently.

In the refund-info screen, fillGoodsInOrder loads the goods picture with loadImageWithPresetB. It then calls holder.setText2 three times: the goods name, the quantity as String.valueOf(getGoods_num()), and the price formatted with goods_detail_price_format. The same setText2 pattern appears in the checkout, pay, pay-result, group-buy detail and comment screens. The payment helper's pay2 has the same kind of suffix. The numeral says nothing about how the method differs from a plain setter, so readers have to go and check. I want the suffix gone rather than adding a second, plainly named method next to it, because two names for one action would keep the confusion.

The call here changes name only. The arguments and the binding logic stay exactly as they are. The method declaration in CommonViewHolder needs renaming to match. I still need to check whether a setText with the same parameter types already exists there, since that would clash or silently change which overload runs. Every other setText2 caller in the project has to move at the same time, or the build breaks. A compile with no remaining setText2 references is the main check. A row-binding test should confirm that name, quantity and formatted price still land in their views unchanged.